Converting a MapiMessage to its specific item type misbehaves. Sticky notes, contacts, tasks, appointments and meeting items can come back as a plain deep clone instead of their typed wrapper (such as MapiNote or MapiCalendar), because a generic check runs before the specific ones. Separately, when a message is built from a MailMessage whose message class is still empty, no sender properties are written, so the resulting item has no sender. Both should work: the typed conversion for known classes, and sender data for empty-class messages.

The conversion method walks an if/else chain keyed on getMessageClass(). Its first branch tests StringUtil.startsWith against an empty literal or "REPORT.IPM.Note" and returns deepClone(). A prefix test with an empty string matches any class, so that branch wins every time, and the later branches for "IPM.StickyNote", the appointment and "IPM.Schedule.meeting." classes and the rest are never reached. I'll move the generic clone branch to just after the MapiCalendar branch. Then the specific classes get their own wrappers, and the clone stays as the fallback for everything else, including report messages. Deleting the branch would lose that fallback, so reordering is the better fix. The branch that follows also tests an empty prefix and is probably now unreachable. It still needs a look, but it does no harm.

In the MailMessage import path, setSenderProperties runs only when the class is non-empty and is neither an appointment nor a meeting. An empty class is the normal state for a message being created from scratch, so the sender gets dropped. I'll make the condition "empty, or not an appointment and not a meeting". Because && binds tighter than ||, that reads as intended without extra parentheses, and appointments and meetings still skip the sender here.

The HTML attachment matching in MailMessage has a related problem. An empty content-id or name reference makes contains() always true, so it needs length guards too. Tests should check that a sticky note converts to MapiNote, an appointment to MapiCalendar, and an unknown or report class to a clone. They should also check that a MailMessage imported with an empty class carries sender properties while an appointment still does not.